The class holding the running game world is called GameState2. The name says nothing about what the class is, and the trailing digit suggests a leftover second draft. It runs the map, the player, NPCs, monsters, event lists, gold and map changes. Anyone reading the tests or the game code has to learn this by heart. The class should carry a name that says it is the game world. Every place that refers to it, including the tests for the world, the script runner, battle and the menu screens, should use that name. Game behaviour must not change at all.

Today the tests reach the world through GameState2. WorldTest.newGame opens the menu, runs a few frames and casts Emu.current() to GameState2. They read statics on that class: currentMap, START_X, START_Y and gold. They also read instance fields like player, map, npcs, monsters, env, cameraX, runList and waiting. The name is the only problem. The class is plainly the live game world, so I am renaming it to GameWorld and leaving its members and behaviour alone.

I considered keeping GameState2 as a thin alias or subclass so old references keep compiling. Nothing in the tests needs that, though. The statics are read through the class name, so GameWorld.gold and GameWorld.currentMap have to resolve on the renamed class itself anyway. A leftover alias would just keep the confusing name around. A plain rename across the project is cleaner. The source file is probably renamed with the class, since Java expects a public class to live in a file of the same name.

Other places change too. RunnerTest's run and hasList helpers and its comment saying the map scripts run under GameState2 need the new name. BattleTest's play and nextTo helpers, and ScreensTest's play helper, need it as well, along with their asserts on gold. Outside the tests, the game code probably names the class in several places: the menu that starts a new game, the screens built with the world (ShopMenu, MapMenuScreen), entities like MapTile that take it in their constructor, and any static use of gold or currentMap. I still need to search the whole project for GameState2, including comments and any reflection by string name, so nothing is left behind.

The tests themselves are the check. The rename must leave every value the same. A new game still starts on map 0 at START_X and START_Y, with 30 columns, one NPC and one monster. Walls still stop the player at or above y 160. Crossing the rect area still reaches map 1 at x 80 and comes back to x 384. Gold arithmetic in the shop and runner tests, such as 250 falling to 50 and then 60, must hold. If all of these still pass under the new name with no assertion edited beyond the type, the rename has not changed behaviour. A leftover reference in code will show up as a compile error, not a silent fault.